The signing and task callbacks, SignErrorCallback among them, each deliver their single result through a different home-grown ResultObserver interface from several packages. Callers want these flows to plug straight into RxJava Singles without adapter glue, so the callbacks should accept the standard RxJava single-result emitter instead.

Today SignErrorCallback holds a ResultObserver<Bunt> from app.reactive and reports the signing outcome through it, alongside a LockableActivity.ResultCallback for the lock handling. The same pattern repeats across the codebase with ResultObserver types imported from app.reactive, reactive, ma, callbacks and results. That makes every callback depend on a bespoke observer type, and it keeps these one-shot async results from composing with RxJava directly. SigningCallbackAdapter has the same problem: it implements ResultCallback<Bunt> rather than being something Single.create can consume.

I am swapping the constructor type to io.reactivex.SingleEmitter<Bunt>. Each callback still produces exactly one value or one error, so SingleEmitter fits better than a multi-value emitter. The method calls on the callback probably need to become onSuccess and onError, so the body should be checked. SignResponseCallback and SigningCallbackAdapter must change in the same step so they pass the same emitter type. A test should confirm that a signing error reaches the subscriber exactly once as onError.